The map screen's data listener no longer builds because it hands an untyped, possibly null list straight to the operation-area drawing. The screen should build again and still draw operation areas whenever the list changes, including when the list is null.

Right now `onListChanged` in `MireBexDataListener` receives a `MutableList<*>?` and passes it unchanged to `mapController?.drawOperationAreas2`. That method probably now takes a non-null `List<WelleLorResponse.DataBean.AreaVosBean>`, so the untyped, nullable argument no longer compiles. I'll turn a null list into an empty list of that type, then cast the result to the typed list. Skipping the call on null would be the other choice, but an empty list probably lets the controller clear old areas rather than leave stale ones on the map. The cast is unchecked, so a wrong element type will only fail when the controller reads the elements. `DispatchingListener` marks its similar cast with `@Suppress("UNCHECKED_CAST")`, and I may want to match that here.

The existing comment says the possibly null list is passed on as given. That stops being true, so it needs rewording. When `mapController` is null, drawing is still skipped. A test should check two things: a null list reaches `drawOperationAreas2` as an empty list, and a null controller makes no call at all.